The service scheduler's view model derives several values with the static `Transformations.map` helper: the per-category service counts and the running total price. The surrounding project is moving to a newer lifecycle library. There, that static Java-style entry point is deprecated or gone, and the Kotlin extension form is the supported one. The code should compile cleanly against the updated library with the same behavior. Each count should still track its list's size, and the total price should still sum the selected services' prices, counting a missing price as zero.

Right now `ServiceSchedulerViewModel` builds five derived LiveData values through `Transformations.map`. Four are counts: `standardCount`, `dealerCount`, `factoryCount` and `maseratiCount`, each mapping its source list to `it.size`. The fifth is `totalPrice`, which maps the combined `allServices` list to the sum of each item's `service.price` as a float, with null counting as 0f. The lifecycle dependency is being bumped across the project. Other files in the same effort are adjusting for stricter nullability and replacing a `getDrawable(context, …)` helper call with `context.getDrawable`. Under the newer lifecycle artifacts, the static `Transformations.map` is the deprecated or removed path, and the `LiveData.map` extension in `androidx.lifecycle` is the supported replacement.

The fix is mechanical. I swap the `Transformations` import for the `androidx.lifecycle.map` extension and rewrite each call as `source.map { … }`. The lambdas stay exactly as they are. An alternative would be to drop to `MediatorLiveData`, or convert these to flows with `asLiveData`. That would be a larger behavioral change for no gain, since the extension has the same semantics as the old helper: it is lazy, it only emits while observed, and it runs on the main thread.

One thing to watch is that the extension is named `map`. Inside `totalPrice`'s lambda there is already an inner `it.map { x -> … }` on a `List`. That resolves to the Kotlin collection `map` because the receiver is a List, not LiveData, so there is no ambiguity. The same applies to the `map` inside `serviceListItems`, which I leave untouched. The declared types (`LiveData<Int>` and `LiveData<Float>`) stay explicit, which keeps inference stable if the newer library changes nullability annotations on the return type. `combineLiveDataArray` is a project helper and isn't touched here. If it relies internally on `Transformations` or other deprecated APIs, it still needs a look.

A unit test with `InstantTaskExecutorRule` should check a few things. Setting a list on each saved source yields the matching count on the derived LiveData once it is observed. `totalPrice` sums the prices across standard, factory and dealer services. A service with a null price contributes zero. An empty set of lists gives a total of 0f.